The danmu overlay view no longer binds to its layout. Its @BindView annotations point at view IDs that don't match the IDs the danmu item layout now declares. Examples are the item container, the right-side frame, the avatar, the name, the relation label, the content text, the lizhi count/image/"x" views, the level badge, the mini-danmu row and the gift-send description. The same mismatch shows up in the SVGA gift layout, the chat input editor and the user card screen. Every binding should reference the ID its layout actually uses, so the module compiles and the views inflate and show correctly.

LiveDanmuLayout binds its fields with ButterKnife through R2 IDs. Most of those IDs belong to a naming scheme the danmu item layout no longer uses. mItemView expects danmu_item_layout, but the layout names that container itemView. The avatar, name, relation, content and level views are now named live_danmu_ico_img, live_danmu_name_tv, live_danmu_relation_name, live_danmu_content_tv and live_danmu_level_layout. The lizhi count, image and "x" are live_danmu_lizhi_num_tv, live_lizhi_img and live_danmu_lizhi_x. The mini row is llMiniDanmuContent, with a lowercase "mu", and the description is tvGiftSendDesc. A stale R2 reference fails to compile, or if some other layout happens to declare that name, it fails at bind time. The fix is to point every annotation at the ID the layout declares.

I'm retargeting the annotations rather than renaming IDs in the XML. The layouts are probably shared with other code that already uses the current names, so editing the Java side touches the least. Field names stay as they are. That matters because the rest of the class, and probably callers, use fields like mLizhiNumTv and mLlMiniDanMuContent by name. hyEffectView, llMiniTxtContent, tvGiftGive and tvReceiverName already match and stay as they are. The lizhi count line needs care. Its old annotation referenced flDanmuAnimLayout, which looks like a container, on a LiveLizhiText field. So that annotation moves to the text view's own ID, not just to a renamed copy of the old one.

The same realignment applies to LiveSvgaLayout, LiveEmojiMsgEditor and UserCardActivity. In UserCardActivity the @OnClick targets need updating as well as the @BindView targets. A test should inflate each layout, run the binder, and assert that every annotated field is non-null and of the declared type.